The Firebase Crashlytics class is imported under different aliases across the codebase. This file calls it CrashReporter, while other files call it AnalyticsLogger. That misleadingly suggests distinct services or analytics tracking. Call sites should refer to it by its real name, FirebaseCrashlytics, everywhere, so readers aren't confused.

In StageDetailParentFragment the import aliases FirebaseCrashlytics as CrashReporter. The invalid-data branch calls CrashReporter.getInstance(), sets the "sport" and "id" custom keys, and logs the invalid id. Other files alias the same class as AnalyticsLogger. One is the three-argument reportException helper, which records exceptions through it. The name AnalyticsLogger is actively wrong, because nothing here is analytics. This file also has an actual app.tracking.Analytics import. I'll drop the alias and use the plain class name. A single shared alias would just be a new invented name to learn.

This is purely a rename. The local variable crashReporter keeps its name, and the keys and log text stay identical. Every file that uses either alias has to change together, including the match detail, lineups, SportPrefs, the view-model continuation, list builder, adapter and stats fragments. Any missed call site will fail to compile, so a successful build is the real check. Behaviour tests need no change. A lint rule forbidding the alias might be worth adding.